Whenever the VIP purchase screen reloads its level data, the view pager and tab indicator pick up another set of listeners. Page changes then fire the same handling several times. After any number of reloads, each page change should be handled once.

This setup method rebuilds `mTabFragments` and creates a fresh `ConversationPagerAdapter` on every call, which is fine to repeat. But it also calls `addOnPageChangeListener` with a new anonymous listener and calls `ViewPagerHelper.bind` on the indicator each time. The method is probably invoked again whenever the VIP data refreshes, so the listener list on `binding?.viewPager` keeps growing. Each swipe then fires the selection logic once for every time the method has run.

I'll check whether `mViewPageAdapter` is null before reassigning it. That tells me if this is the first pass, and only then do I add the page change listener and call `ViewPagerHelper.bind`. Later passes still swap the adapter and update `offscreenPageLimit`. I'm not keeping a reference to the listener so I can remove it and add it again, because the listener and the bind don't hold anything that changes between calls. A test should reload the data twice and assert that a single page change triggers the selection handling only once.